The channel item in the home/guide UI no longer builds against the current core library. The core APIs it relies on have been renamed or moved. ActionManager now lives in a different package. Screen data is requested through a renamed ScreenDataManager method. Channel exposes its events under a different field and is no longer unwrapped. TaskRunner's task submission method has a new name. ChannelItem needs to follow these core API changes so the client compiles again and keeps its current behaviour for channel items and their event paging.

ChannelItem still uses the old core API surface. It imports ActionManager from the core action package and stores channel.getChannel() as mChannel. It seeds its events from channel.assets along with the "page" param. When it needs more events it calls ScreenDataManager.getInstance().request(...) with ScreenType2.EVENTS. When an event list comes back it hands the work to TaskRunner.submit. The core library has been reorganised: ActionManager moved into the manager package, the screen-data request method is now requestScreenData, and a channel's event list is the schedule field. Sibling classes such as GuidePage and MenuCategory_16_9 are moving to the same names, for example channel.schedule.events and requestScreenData.

I plan a straight rename-only migration rather than adapters or shims, so that every caller speaks the new API directly. Two spots need care. First, mChannel now holds the Channel itself rather than channel.getChannel(); I should confirm that the field's declared type and its uses elsewhere in the class still match. Second, TaskRunner.post must keep the same threading semantics that submit had, because the task updates the item's asset lists. I also need to check that schedule has the same type addEvents expects; it is probably an AssetList, given that GuidePage reads schedule.events.

The constructor signature still takes ActionManager.ActionListener, so any caller that names that type has to import the new package too. Those callers are probably among the other files being migrated. A test should construct a ChannelItem from a Channel whose schedule holds events and confirm that the now/next entries come from it. It should also confirm that a paging request goes out as an EVENTS screen-data request, and that a returned event list gets appended.